The ComposeHelpers5 helper class mixes our own utilities, such as the byte-chunk concatenation, with copies of library behaviour: lazy-layout item-size sums like Compose foundation's, a channel-cancel-on-consume routine like kotlinx.coroutines' cancelConsumed, and Compose runtime's diagnostic-trace attachment. Nothing in the app appears to depend on those copies, yet they sit beside real helpers and make the class look larger and more important than it is. I want ComposeHelpers5 to hold only the helpers the project actually owns, with the library copies kept apart, clearly labelled and behaving exactly as they do now.

Today ComposeHelpers5's companion object holds four members that mirror library logic rather than app logic. averageItemSizeWithSpacing sums mainAxisSize over visibleItems, divides with integer truncation and adds spacing, returning 0 for an empty list. totalItemsSize builds on that: it returns only the offset difference when itemCount is 0, otherwise strips the spacing back off the average, multiplies by the count and adds count minus one spacings plus the offset difference. closeChannelWithCause cancels a ReceiveChannel, passing a CancellationException through as is and wrapping any other cause in one that says the consumer failed. attachDiagnosticTrace returns false if a DiagnosticComposeException is already among the suppressed exceptions, otherwise asks the provider for a trace, and attaches a diagnostic only when the trace has frames (or, with locations, at least one frame that has a location). If the provider throws, that throwable gets attached instead.

The problem is placement, not behaviour. These copies probably have no callers, but they live next to concatChunks and its reader, which the project does use, so anyone reading the class can't tell which parts matter. I'm moving all four, unchanged, into a separate companion-holding class whose doc comment names the libraries they mirror and says nothing calls them. I'm not deleting them outright, because I haven't proven they are unused. Keeping them verbatim in one labelled place lets that question be settled later without losing the code. The same treatment is going to loadPainterResource in CacheKeys, so the pattern stays consistent.

totalItemsSize calls averageItemSizeWithSpacing, so the two have to move together or the call breaks. The bodies must stay exactly the same, including the integer truncation in the average and the early return for zero items, which avoids subtracting one spacing too many. The new home needs the java.util.concurrent CancellationException import and the DiagnosticComposeException import. Back in ComposeHelpers5, I need to check whether the CancellationException import and the references to MeasuredLayoutResult, CompositionTrace and related types are still used. They are probably unused now and should be dropped. I also need to search the project for any callers of the four members, which would have to point at the new class.

Tests should cover the zero-item case of totalItemsSize returning just the end offset minus the start offset, the truncation in averageItemSizeWithSpacing, closeChannelWithCause passing a CancellationException through unwrapped and cancelling with null when there is no cause, and attachDiagnosticTrace returning false without adding anything when a diagnostic is already suppressed. Those results should be the same after the move, and concatChunks in ComposeHelpers5 should keep behaving as before.